The reading test never checks that the toolbar's verse label follows the place the page is showing. At open, and after "Move to top" jumps from a Genesis cross-reference to Exodus 1:1, nobody looks at the label. The Exodus step also sends a fixed location update by hand instead of sending what the page really sends once it shows new content. A toolbar that stays on the old place would therefore pass. The test should confirm that the label reads Gen 1:1 at open and Exo 1:1 after the move, driven by realistic page messages.

Today `arrives` waits for the engine's `beginChangeLocation(`, answers with `WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE`, waits until `addContent(` carries the expected text, and stops there. The page's side after receiving content is missing. So after the Exodus arrival the test posts `WINDOW_LOCATION_UPDATE` for `EXOD_1_1` itself and settles. That exercises the history check, but nothing in the test shows whether the toolbar label reacts. A hand-made message with the answer baked in would only prove that the label repeats what I fed it.

`AppStart.pageShows(windowId, location)` now exists. It reads the last `addContent` call and sends what the page sends after going to the asked place. That is the loaded block range, then the first and last verse on screen as the window location and as its title. `pageOpens` uses it too. The page-level test shows the real page sends `WINDOW_LOCATION_TITLE_UPDATE` together with `WINDOW_LOCATION_UPDATE`. The title update is probably what the toolbar listens to. I want `arrives` to end the same way: keep the location string it already cuts out of the `beginChangeLocation` call, answer stage two with it, and after content comes, call `pageShows` with it and settle. Then the hand-sent Exodus update can go. In its place I assert on the label, and the label reflects only what the engine derived from page-shaped messages.

For the opening I look up `R.id.verse_chooser_label` once from `main` and assert it starts with "Gen 1:1". I check the prefix rather than exact text because the label probably carries more than the reference. The label text is the assertion message, so a failure shows what it actually read. After the request-content round I add a title update for `GEN_1_1` next to the existing location update. I assume this matches what the page would report, which still needs a check. I reuse the same label view after the move, which assumes the toolbar view is not replaced.

The back-press path also goes through `arrives`, so it now runs `pageShows` and settles as well. That is fine, since it ends in the state a real page would leave. The test pins down four things: the label at open, the label after "Move to top", the history event, and the return to Genesis on back.